Several methods in the main screen's presenter and its navigator have names that do not match what they do, which keeps misleading anyone reading or changing this code. The keyboard button handler is named as if it opens keyboard settings, but it shows or hides the soft keyboard. The rate-app callback is named as if it opens app info. The navigator method called on back press is named as if it restarts the activity, but it opens the exit screen, and its own comment has to say so. Each name should say what the method does. Behaviour must stay exactly the same.

Today, clicking R.id.btnKeyboard calls openKeyboardSettings, which only requests focus on the root view and calls AppUtils.toggleKeyboard. The rate dialog's positive callback is openAppInfo, which just calls AppUtils.rateApp. On back press with REMOVE_ADS_KEY set, the presenter calls navigator.restartActivity, and that method's only job is activity.openExitScreen(). Its comment says plainly that nothing restarts. These names are the whole problem. I will rename them to toggleKeyboard, rateApp and openExitScreen so each one matches the call it wraps. That is better than fixing the comments or adding new ones, because a wrong name keeps misleading at every call site.

While I'm here, I'll tidy two small things. In registerAdListener, activity is cast to OnAdLoaded before being passed to setAdLoadedListener. The activity class probably implements that interface already, so the cast does nothing. I can drop it and the now-unused OnAdLoaded import, but I still need to check that the field's declared type really implements OnAdLoaded, or it won't compile. In the non-premium branch of onBackPressed, a local MainActivity variable exists only to call finish(). Calling navigator.getActivity().finish() directly does the same thing. The interstitial load still happens before finish, so the order doesn't change.

All three renamed methods are private, or package-private on the navigator, so the callers to update should be the presenter plus any other code in that package. I'll search the project for restartActivity to be sure nothing else calls it. Once the name says what it does, the navigator's comment can shrink to when the method is called. A test should pin down current behaviour. With REMOVE_ADS_KEY true, back press must reach the activity's openExitScreen and must not finish the activity. With it false, the interstitial must load and then the activity must finish. The keyboard button must still toggle the keyboard, and the rate dialog's positive action must still call AppUtils.rateApp.